When a fullscreen live video dialog is closed with back, the video vanishes almost at once while the background and volume keep fading. It should fade out over the whole close, the same way it faded in on open, so the transition looks smooth.

In the close animator of AnimationFeedDialog, progress runs from 1 to 0. The overlay alpha is startAlpha * max(progress - 0.75, 0) * 4. That value is already 0 once progress drops below 0.75, and right now it is also what gets passed to setVideoViewsAlpha. So the video goes invisible in the first quarter of the close. The background and volume follow progress all the way down, which leaves the video as the odd one out. The overlays should keep their quick fade. Only the video should change, by taking progress directly, which matches how it comes in with the open. I don't want to alter the shared alpha formula, because that would also slow the fade of the overlays.

In LiveVideoTest, the existing back-press test should check that the video is still partly visible late in the close. A pre-draw listener can record videoViewsAlpha on a frame where backgroundAlpha is between 1 and 127. Since backgroundAlpha tracks progress, that frame falls in the second half of the close. With the current formula, progress there is below 0.75, so the recorded value would be 0. The test can then assert it is above 0.